The coupon and payment helper is hard to read and easy to misuse because its names do not match what the code does. The label formatter is named as if it formats a price, but it turns a timestamp into date-time and weekday text. The lookup for coupons that still need a card password is named as if it finds coupons with no card. Local variables carry leftover or misspelled names, and the pay-tool list method for "everything except gift and rights cards" is misspelled. Please give these accurate names everywhere they are used, with no change in behaviour.

The helper's logic is fine; the problem is what its names say. `formatPriceLabel(long price)` returns an empty string for zero and otherwise joins `TimeUtils.formatDateTime(price, false)`, a space, and `TimeUtils.formatWeekday(price)`. That is a date-time label, and its own doc comment and inline comment already describe it that way. `findCouponWithoutCard` returns the first coupon that has a bound card number and whose pass is not marked unexpired. That is a coupon that needs a password, which is nearly the opposite of what its name suggests. A reader who trusts either name will misread the callers.

Inside the methods, the locals look like names left over from other code. The init-params map is called `oldParams`, though nothing about it is old. `buildPrivilegeData` fills a `SparseArray` called `orderPresenter`. The selector chain tracks its predecessor in `preItemSwitcher`. The card whose flags get cleared is `tt`. The loop variable `memberCardVo` holds a `MemberCardMo`. `couponVo1` and the misspelled `coupomVo` parameter add noise. `presenterObservableArrayList` actually holds privileges. I plan to rename each one to what it holds: `params`, `privilegeData`, `previousSelector`, `card`, `memberCard`, `couponVo`, and `privilegeVos`.

I am choosing plain renames. The alternative would be to add correctly named methods and keep the old ones as deprecated forwards. These are static helpers used by the confirm-order presenters, which are probably the only callers, so forwards would just leave the misleading names around. The same applies to `PayToolListVo.getListAllPayToolExceptGifeAndRightVo`, which I will fix to `...GiftAndRightVo` along with its one call here. I will deliberately leave the string values alone. The "initPayTooId" map key, the "ALLOTHER"/"CARD"/"ACTIVITYALLCARD"/"ALL_EXPECT_GIFTCARD_RIGHTSCARD" identifiers and the coupon use-type strings are probably read by other code or the backend. Renaming them would change behaviour, not just readability. The same goes for `getDecription`, which belongs to the card model, not to this helper.

Because this is meant to be a pure rename, I want every branch to behave exactly as it does now. Zero still returns "" from the formatter, and negative values still go straight to TimeUtils. The no-privilege branch still puts null for the name and description, and puts a null tool id only when there are no coupons. When both card info and activity info are present, the card still wins. The pass-clearing method still falls back to per-card coupons only when no single card was picked. The privilege selector is still always reset, even with an empty list, and its predecessor is the coupon selector, else the point card selector, else null.

Other code has to follow. Every caller of the two renamed public methods needs updating, and a project-wide search should confirm none are missed, including any reflection or string lookups. The presenters get matching renames for readability. In ConfirmGoodOrderPresenter and ConfirmOrderPresenter, the selector fields and their init methods take selector names instead of "calculator" and "state", and methods ending in stray digits lose the suffix. `OrderPayType.DEFAULT` becomes `GOODS_ONLY`, with its value "GOODS" kept, so its users need a look too.

Tests should pin behaviour, not names. One should check that the date-time formatter returns "" for zero and "date weekday" otherwise. Another should run the init-params builder across all four privilege shapes and both coupon cases. `buildPrivilegeData` should return an empty array for a null selector and store the right keys for each selection type. `isCouponApplicable` needs a truth table over the goods and seat flags against each use type. The password lookup should skip coupons without a card number and return the first one that still needs a password.